The phone login, register and reset-password screens misbehave when a request or timer outlives its screen. If the reset request fails because the server cannot be reached, the spinner stays open. If the user backs out of the register or reset form while the code button is counting down, the countdown's end touches a detached fragment and can crash. If the user leaves before a stalled request fails, the failure still tries to show its toast on a screen that is gone. A late failure should show nothing and crash nothing, and a failed reset should always close its spinner.

In ForgetPasswordFragment, the reset request's onFailure shows the ResetPasswordFail toast through getActivity() and getResources(), and does nothing else. The progress dialog opened for the request is never dismissed on that path. The path where the phone has no account probably ends on a success callback that does close the dialog, which is why the current test passes. A refused connection goes through onFailure, so the spinner stays up. The code-request failure callback has the same pattern, and so does the countdown's onFinish, which resets the code button using getResources() and getActivity().getResources(). In PhoneLoginFragment the failure toast is built from getActivity(). Once the fragment is detached, getResources() throws and getActivity() returns null. So a failure or a timer that fires after the user has gone back or closed the screen either crashes or tries to toast on nothing.

The fix I intend is small and local. The reset failure dismisses progressDialog first, whatever state the screen is in. Every late callback then checks getActivity() != null before touching the UI. In onFinish it returns early, because the button it would reset belongs to a view that is going away. I prefer this to cancelling requests or timers in onDestroyView. Cancelling would be cleaner in theory, but the async client and the countdown are created inline, and no handles are kept that would let me cancel them. The null check matches how these callbacks are already written. Dismissing the dialog before the check matters: the spinner must close even after the user has backed out, or it leaks on the window. The same toast guard belongs in RewatchFragment and in the two MyCollection fragments, which fail the same way on refresh. The register form's phone check, whose message is "手机号校验失败", probably needs the same guard too, and I still need to look at it.

Pinning this down needs two test aids that can be reused. The first is a stalled network: a loopback ServerSocket that accepts connections and never answers, with the proxy pointed at it. Closing the socket then makes every pending request fail at a moment the test chooses, after the screen is gone. The second is a way to close an opened activity the way the system does, by pausing, stopping and destroying it, without going through back navigation.

In this login test file I extend the existing no-account reset test. After the toast check, it resets ShadowToast, refuses the server, clicks reset again, and expects the same ResetPasswordFail toast with the latest dialog no longer showing. That exercises the failure path directly.

A new test covers both the register form and the reset form. In each, it requests a code so the countdown starts, presses nav_back, waits until the login button is showing again, and then lets the main looper idle for 60 seconds. The countdown finishes on a detached fragment, and the test passes as long as nothing throws.

A second new test walks four late failures: the reset submit, the register phone check, the reset form's code request, and the phone login after its activity is closed. For each one it starts the request under a stall, leaves the screen, and then closes the socket. One detail is easy to miss: after the reset case I must point http.proxyPort back at the mock server, because the stall redirected it, and the register form needs a real code first. At the end the test asserts that none of the four failure messages was ever toasted and that no uid was saved.